Robolectric tests that go through the shared AppTest base share state between test methods. A ViewModel created through AndroidViewModelFactory in a later test can be tied to an earlier test's Application. Each test should get view models bound to its own fresh Application, so tests stay independent and tests such as the new MainActivityTest can be trusted.

Today handOverPlayerService builds a fresh PlayerService and binds it to the current app for each test. But AndroidViewModelFactory keeps a singleton in a private static field, "_instance", which holds the Application it was first created with. Robolectric makes a new Application per test, yet the cached factory still carries the first one. So AndroidViewModels such as PlayerViewModel get the wrong application in every later test. When MainActivityTest reads PlayerViewModel through ViewModelProvider(activity), its state can leak across tests.

I reset that static field to null by reflection in @Before, before the service is built, so the next lookup creates a factory for the current app. A comment will explain why. The library gives no public way to reset the field. The field name is an internal detail and a library upgrade could break it, so the reflection call should fail loudly if the field is missing. To pin this down, a test in a second method should see a view model whose application is that test's app.